The forum API interface declares every endpoint as returning `io.reactivex.p`, an unclear single-letter type instead of RxJava's public `Observable`. The home feed model and the chat API use the same opaque names. This makes the interface hard to read and leaves callers unable to chain standard RxJava operators against a recognisable type. It is also unclear whether Retrofit's RxJava call adapter handles these methods properly. Every forum endpoint should return a plain RxJava `Observable` of its existing response type. Paths, query parameters, bodies and headers must stay exactly as they are.

Each method in `ForumApi` is a Retrofit declaration: a `@GET` or `@POST`, all but `hasBlocked` with an `@Url` argument, a set of `@Query` parameters and sometimes a `@Body`. All of them return `p<...>`, imported from `io.reactivex.p`. Only `hasBlocked` uses a fixed path, `user/has_blocked`, together with the `BaseUrl:api-chat-server` header. The type arguments carry the real meaning: `Feed`, `Status`, `ResponseData<List<Feed.DataBean>>` and so on. The wrapper itself tells a reader nothing, and nothing in the file says what `p` is.

The problem is the wrapper type, not the endpoints. Retrofit probably chooses its call adapter by the declared return type, so an RxJava adapter would expect `io.reactivex.Observable`. That is the type I want every caller to see. The same opaque naming appears in the code that consumes this interface. `HomeModel` flatMaps over `u<Feed>` and subscribes on `io.reactivex.d.a_2.b()`, and `HomeContract.Model` and `ChatApi` return `p<...>` as well. Fixing only this file would leave the model returning a type that no longer matches the API, so the contract, the model and the chat API move together. In the model, `u` becomes `ObservableSource` in the `Function` passed to `flatMap`, and the scheduler becomes `Schedulers.io()`.

I also considered switching to `Single`, because each of these HTTP calls emits once. The existing callers rule that out for now. `HomeModel` builds on `ServerPicker.getCurrentServer()`, which it treats as an Observable and flatMaps into an `ObservableSource`. `Single` would force a different operator and return type through the contract, the presenters and the views. Keeping `Observable` makes this a one-for-one type change that does not alter behaviour. I also rejected keeping a local wrapper class named `p`, since that would preserve exactly the opacity I am trying to remove.

Some details need care. `searchList` has a parameter named `p` for the page number, and `votePost` has a `@Body PostVote p`. Both are legal next to a type named `p`, but they read badly. Once the type is gone they read fine, so I keep the parameter names. `getItemComments` takes a nullable `Integer` for `needMax`, and its doc comment says null drops it from the query. That must stay boxed. The generic arguments, including `Map<String, Object>` bodies and `ResponseData<Boolean>`, stay untouched. So do every annotation, query key and header.

The other changed files need a look beyond the parts already covered. The `HomeModel` comment about `getFeeds` still says the server lookup runs on "the scheduler from b()". With `Schedulers.io()` that wording should be updated. The comment's point still holds: there is no `observeOn`, so results arrive off the main thread. Any presenter or view that holds these results as `p` or `u` also has to switch. I expect more files to follow with the same substitution. I'll check with a project-wide search for `io.reactivex.p` and `io.reactivex.u`.

For tests, the key check is that Retrofit builds a working proxy for `ForumApi` with the RxJava adapter installed. A test against a mock server should call a few representative methods and subscribe: `getFeeds`, `searchList` with its page argument, `getItemComments` with a null `needMax`, and `hasBlocked`. It should assert the request path, the query string and the header, and that the parsed body arrives through the `Observable`. A reflective pass over every method's return type is a cheap way to catch one that was missed.